When the order screen closes, the locally stored order is deleted if its state is anything other than ACTIVE or UNREDEEMED. An order redeemed while offline can vanish before its redemption reaches the server, so that redemption is lost. Such orders should be kept until they have synced.

In onCleared I skip orders whose state is ACTIVE or UNREDEEMED and clear every other order from the local database. Once an offline redeem is recorded, the order's state is probably no longer ACTIVE, so it gets deleted even though its redeem has not reached the server yet. The stored row carries needsSync, so I fetch it with getOrderById and only call clearOrder when needsSync is not true. A missing row or a null flag still counts as safe to clear. There is a second problem. onCleared runs after the viewModelScope has already been cancelled, so work launched there never runs. I run the cleanup on a standalone IO scope instead.

Because repository is set to null right after the launch, I capture it in a local val first. The coroutine must not read the field, which will already be null. Nothing else needs to change. A test should cover two cases on clear. A redeemed order with needsSync set stays in the database, and a non-active order without it is removed.